In the topic detail list, deleting a comment can remove the wrong row or animate the wrong position. This happens when another comment was deleted before the server answered. Each successful delete should take out exactly that comment's row, wherever it sits at answer time, so the list and data stay in sync.

Right now the delete callback takes `position` at click time, the layout position that already counts the header. When a success answer comes back it calls `listData.remove(cl)` and `notifyItemRemoved(position)`. If two deletes are in flight and the first one finishes, every later row shifts up by one. The second callback then notifies a stale index. The adapter is told a different row went away than the one dropped from `listData`, which can garble the display or throw an inconsistency error. The row also may already be gone, and `remove(cl)` then quietly does nothing while the notify still fires.

So I look up `cl` with `indexOf` when the answer arrives. If it is found I remove it at that index and notify `at + 1` for the header. If it is missing I do nothing. I prefer this over `getAdapterPosition` captured at click time, because that is still stale by answer time. Failure answers and JSON errors still return early and leave the row in place. A test should fire two deletes, complete them in either order, and check that the right rows vanish with matching notifications. It should also check that a repeated success for a comment already removed is a no-op. Callers of `position` probably need a look, since it may no longer be needed.